The `Child` list-item model's fields and accessors are misleadingly named. `DATE`, `publisher` and `note` (with `getdate`, `getpb`, `getne`) do not hold a date, a publisher or a note. Anyone reading the adapter or the click handler has to guess what each value means. The names should say what the values actually are, and the app should behave exactly as it does now.

Right now `Child` stores three strings under names that do not match their use. The adapter puts `getpb()` into the `R.id.c` view. `MainActivity` reads that view back as an item id and adds it to the "seet" preference set, so opened items are no longer marked as new. So `publisher` is really a tender id. The `DATE` slot probably carries the "new" marker rather than a date. `note` appears to be the days remaining. I will rename these to `newMark`, `tenderId` and `daysLeft`, with matching getters and setters. Setters will use `this.` assignment instead of the capitalised-parameter trick.

I am leaving the layout ids (`date`, `c`, `ne`) and the `Name`/`CONTENT` fields alone so the change stays in the model and its callers, not in the XML. Every caller has to move to the new accessors at the same time. That means the adapter's binding, the `Launch` printout, and probably the code in `MainActivity` that builds children from the loaded data, which still needs a look. A test should confirm that each getter returns what its setter stored and that the adapter fills the same three views with the same values as before.